The extractor factory still builds its AMR (case 3) and MP3 (case 7) extractors under type names that no longer match the names the rest of the project now uses for them. It should refer to those types by their current names so the code builds and stays consistent. Detection order and behaviour must not change.

DefaultExtractorsFactory2 fills its extractors list from a switch over indices. Case 3 adds a no-argument AmrExtractor, and case 7 adds an Mp3Extractor built with flags 0. Neighbouring cases such as AdtsExtractor(0) and FragmentedMp4Extractor(0) are not part of this work. The project is renaming types: the seek index parser elsewhere now returns EncoderInfo instead of SeekTable and reads its offsets with readLong. So the AMR and MP3 extractor references here have to follow, probably to AudioExtractor2 and AudioExtractor(0). I could keep the old names alive with thin aliasing subclasses. I won't, because that leaves two names for one class.

I keep the constructor arguments exactly as they are: no arguments for case 3 and 0 for case 7. I also keep the case positions, so the order in which the factory tries formats does not change. Any other places that still use the old names need a look. A test should check that the factory yields the same types, in the same order, at indices 3 and 7, and that AMR and MP3 samples are still detected.